The shared HTTP client singleton is being renamed from ApiClient to BackendApi across the networking layer. Several files still reach for the old name, including the class that POSTs JSON and discards the response body. The name is used for the authenticated client, URL building, retry-after parsing and error construction, and also in the KDoc. Every call site and doc reference needs to point at the new name so the module compiles and the documentation stays accurate. Request behavior must not change.

PostJsonRequest2.execute currently gets ApiClient.authClient and posts to ApiClient.buildUrl(url, true). It asks for a JSON response, sets JsonContentTypeHeaders2, and applies TimeoutConfigInitializer(6). On a 429 it reads Retry-After, falls back to X-Ratelimit-After, and throws RateLimitedException with the result of ApiClient.parseRetryAfterSeconds. A 401 on the verify path has its own exception. Any other non-success status throws ApiErrors.fromResponse, which is passed ApiClient and the body text, or "" if reading the body fails. The singleton is becoming BackendApi, so every one of those references has to move with it.

This is a pure rename. I'm updating the four code references here and the two KDoc mentions: the table row describing the POST and the @param link for url. Those links would go stale and should track the real symbol. I won't keep a typealias or a forwarding ApiClient object. The sibling request helpers (AvatarUploadCall, PostRequestAction, postUnitRequest, postAcceptAnswerRequest, postRequest) are switching over in the same sweep, so a shim would only leave two names for one thing. I still need to search the rest of the project for leftover ApiClient references, especially places that pass the object itself into error builders.

The behavior should be identical. The 429 check still runs before the verify-path 401 check, the header fallback order is unchanged, and an unreadable error body still becomes an empty string. Existing tests for this request should pass unchanged once any mocks or fakes of the singleton are retargeted. The key things to keep pinned are that a 429 yields RateLimitedException with the parsed seconds, and that a non-success status yields the ApiErrors exception.